The blood sugar screen's helper methods are named with a "BP" prefix, which reads as blood pressure. One helper colours the status dot and label from the selected sugar value, and the other pushes the confirmed value onto the main screen. The names mislead anyone reading or searching the fragment and invite confusion with the blood pressure code. They should be renamed so their names clearly say blood sugar, and every caller and comment that mentions them should match. The screen's behaviour must stay exactly as it is.

In this fragment, `setBPState` compares `bs_number` against the 3.9 and 6.1 bounds. Both bounds are inclusive and count as normal. It then writes to `oval_state` and `txt_state`. `setBPNumerical` may show a full-screen ad for attributed users. It copies `bs_number` into `txt_bs_num` and copies `txt_state`'s text into `txt_bs_state`, then goes on to build a `BloodSData`. Other names in the class use a `bs` prefix: `bs_number`, `bs_data`, `wheelPicker_bs`, `txt_bs_num`. The "BP" names are the odd ones out, and they are probably left over from blood pressure code. That is the whole problem. The logic is fine and only the naming misleads.

I'm renaming to `setBsState` and `setBsNumerical` so the names match the existing `bs_` convention. A longer spelled-out name would fit the rest of the fields less well. Both methods are private, so the callers are all in this class. `setBPState` is called once during dialog setup and again in the wheel's `onItemSelected`. `setBPNumerical` is called from the confirm click listener. Two comments also mention the old name. One explains why `oval_state` and `txt_state` have to be assigned before the first state call. The other notes that `txt_state` already matches `bs_number` because the state method runs on every wheel change. Both comments need the new name or they will point at nothing. The Chinese comments describe behaviour rather than name the method, so they stay as they are. I should still search the project for the old names in case something reaches them by reflection, though private methods make that unlikely.

Behaviour must not change. Existing checks should still hold after the rename. 3.9 and 6.1 should show as normal, values just outside those bounds should show low or high, 6.10 should compare equal to 6.1, and confirming should copy the wheel's current value and state label onto the main screen.